The tracker info dialog no longer compiles because the view IDs in its pregnancy and kid layouts have been renamed, so the generated binding classes no longer expose the old fields such as textTitle and image. Related screens, like the add-kid dialog, are in the same state. The dialog should build again and behave exactly as before. In both variants it should show the title, body, button and icon, and the kid variant should still load the kid's avatar.

Right now the dialog inflates one of two layouts. The pregnancy branch uses b.textTitle for the optional title and b.image for the icon, next to titleText and primaryButton. The kid branch, which inflates fragment_tracker_kid, uses b.textTitle and b.image next to title and button, and then Glide loads the kid's picture into b.image. Those binding fields are derived from layout IDs, and the IDs have changed, so each reference fails to resolve. The renames also differ between the two layouts. In the pregnancy binding the title is now subtitleText and the image is iconView. In the kid binding they are subtitle and icon.

I'm only repointing references. I'm not adding view aliases or changing the layouts back, because the other screens are being moved to the new IDs in the same way. The logic stays as it is: the title is hidden when empty but its text is still assigned, the icon is hidden when imageRes is 0 and set from the resource otherwise, and the button listeners are untouched. The comment above the Glide call names the image view, so I'll update it to b.icon so it stays accurate. The Glide target has to move to b.icon too, or the kid avatar won't compile.

The main thing to check is that I pair the right binding with the right name, since subtitleText/iconView and subtitle/icon are easy to mix up. The dialog still needs a look at runtime. A test should inflate each variant and check three things: an empty title hides the subtitle view, an imageRes of 0 hides the icon, and the kid variant shows the kid's name in caption.